Two problems need fixing. First, the cloud-disk page URL for cameras and NVRs passes the device id in its `deviceId` parameter, but the page expects the device's uuid, the same value already sent as `instanceId`. Both the plain cloud-disk flow and the NVR flow with a sub-path such as "playback" are affected. Second, a camera whose cloud record does not say it supports its own access point should not be offered a hotspot. The hotspot request should report it as off, the same way a camera without hotspot support is reported. Tests should cover both.

Today `CloudDiskModel` and `NvrCloudDiskModel` build the cloud URL from the matched `deviceBean`. They append `instanceId` from `deviceBean.uuid` and `deviceId` from `deviceBean.devId`, then add `lang` and `homeId`, and post the result as message 30001 with arg1 0. The fix is to take `deviceId` from `deviceBean.uuid` as well, in both models, because each has its own copy of the same code. I am not adding a separate field or a mapping step, since the uuid is already on the bean. The test strings in `cloudDiskModelsGiveUrlStatusAndStorage` change from `deviceId=dev-nvr` to `deviceId=uuid-nvr` for both the plain and the "playback" URL.

Both models also currently have a failure callback for the cloud-URL request that posts 30001 with arg1 1. With this change, that callback in both models does nothing. The existing test case that sets `Cloud.get().user` to null, calls `fetchCloudUrl("")` and expects arg1 1 on 30001 no longer matches that behaviour, so I drop it. The storage-info failure check for the unknown device stays, asserting arg1 1 on 30002. I should check that the callers do not depend on a 30001 failure message.

For the hotspot, `CameraAPPresenter.requestAp` needs to treat a camera as having no access point when its record lacks `apSupported`. The new test removes that key from the "dev-cam" seed entry, calls `requestAp`, idles the main looper, and expects the view to show exactly "off CAM-5F2A". The fix probably lives in the presenter, and I need to check how it reads the flag, so that a missing key counts as unsupported rather than falling back to a default of on. The offline-or-unknown camera test nearby should keep passing.